The IBM-NWSC license entry still passes its link fields under the old parameter names, "see" and "sources". The License constructor's arguments are being renamed across all license definitions, and this entry has to use the new names so it keeps compiling and stays consistent with the other licenses.

Right now IBM_NWSC is built lazily, and its License call gives the IBM page address as "see" and passes a one-element list holding that same address as "sources". Other definitions are moving to a shared naming scheme. APSL-2.0, ESRI and EPL-2.0 now use "id", "name", "url", "category" and "text", and EPL-2.0 also uses "otherUrls", so the old keywords here probably no longer match the constructor. The fix is to rename the two arguments: "see" becomes "url" and "sources" becomes "otherUrls". Both values stay exactly as they are, even though the list repeats the main address. Deduplicating them would be a separate decision.

I leave the raw-string license text alone, because changing its whitespace or wrapping would change the stored text. A test should build IBM_NWSC and check that url and otherUrls hold the expected address and that id, name and category are unchanged.